The wedding editor calls utility-library helpers by short, opaque names: O_2.b for date formatting, U_2.b for toasts, and i.J and i.D for keyboard handling. Nobody can tell from the call site what these do, so the screen is hard to read and risky to change. Other screens in the app have the same problem. I want the wedding editor to call these helpers by their descriptive public names. Default-date display, keyboard hiding before the pickers open, and the validation toasts must behave exactly as they do now.

In EditWeddingActivity, a new wedding fills tvWeddingDate with today's date, built by O_2.b("yyyy-MM-dd") and then formatted. The tvWeddingDate and tvWeddingLocation taps check com.blankj.utilcode.util.i.J(this) and call i.D(this) when it returns true, before showing pvTime or pvOptions. The comment there says the keyboard is hidden first so it does not cover the picker, so J is a soft-input visibility check and D hides the keyboard. The save path validates groom name, bride name, location and cover, and calls U_2.b with a string resource for each failure before returning.

The problem is readability, not behaviour. Each call site depends on an unclear short class name. I'm mapping each one to the library's public API: the date-format factory becomes TimeUtils.getSafeDateFormat, the keyboard pair becomes KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput, and the toast becomes ToastUtils.showShort. The same toast mapping, where U_2.b becomes ToastUtils.showShort, is also applied in EditMemorandumActivity, PreviewActivity and PreviewModelThActivity, so the screens stay consistent. I'm not wrapping these calls in a local helper. The public names are already descriptive, and a wrapper would add another name to learn.

Some details have to stay exactly as they are. The new-wedding date keeps the "yyyy-MM-dd" pattern and still formats new Date(System.currentTimeMillis()). I'm keeping the same getSafeDateFormat(...).format(...) shape instead of switching to date2String, because the existing code builds a formatter and formats a Date, and matching that shape keeps the output identical. The location check still compares against the please_select_name placeholder rather than checking for empty text. The address is still allowed to be empty. The validation order and early returns stay as they are, so only the first failing field's toast appears. The keyboard is still hidden only when it is visible.

The imports have to change along with the calls. O_2 and U_2 go, and KeyboardUtils, TimeUtils and ToastUtils come in. The i.J and i.D calls use a fully qualified name, so they have no import to remove. I should check that the project's copy of the utility library actually exposes these public classes and that each method's signature matches, in particular showShort taking a resource id. Other screens still need the same cleanup.

A test should pin down three things. Opening the editor with no existing wedding shows today's date as yyyy-MM-dd. Tapping the date or location field with the keyboard open closes it and shows the picker. Saving with an empty groom name, an empty bride name, no selected location, or no cover shows the matching tip and does not save.